The 3-D Secure card payment flow is hard to read and maintain because its reactive code refers to types and operators through short, unclear names like `f`, `h_2.D`, `r.o.f` and `.l` rather than the RxJava API the rest of the app uses. Nobody can tell at a glance what each step returns or how the steps chain together. The flow should be written against the ordinary RxJava 1 types and operators. The public methods' signatures should read as observables of their results. Behaviour must not change: same request order, same skip path, same errors.

Today `startPayment` fetches a 3-D Secure token, stores the reference id on `cardDetails`, and creates a card session. It then handles the challenge, turns the challenge payload into a `PaymentRequest`, and finally sends the card again. Every step is chained with a one-letter operator `l` that takes an `r.o.f` callback returning another `f<...>`. So `f` is the observable type, `r.o.f` is the one-argument function type, and `l` is the flattening operator that switches to the next request. Single values come from `h_2.D(...)` and failures from `f.k(new Throwable(...))`. None of those names say what they are, so the code is hard to follow.

I want the file written against the real RxJava 1 names. That means `rx.Observable` for `f`, `rx.functions.Func1` for `r.o.f`, `flatMap` for `l`, `Observable.just` for `h_2.D`, and `Observable.error` for `f.k`. The public methods `startPayment`, `createCardSession`, `handleChallenge`, `handleSessionCreated`, `refreshSession` and `updateCard` then return `Observable<...>`. Callers can see what they get back. I'll keep the anonymous `Func1` classes rather than turning them into lambdas or method references. That keeps this a pure renaming with the same shape. The request classes' `execute()` results also have to be usable as `rx.Observable`. I still need to confirm that `ThreeDsTokenTask` and `ChangePasswordRequest` declare that return type, or the `flatMap` calls won't compile.

Behaviour has to stay exactly the same, and a few paths depend on subtle values. `handleChallenge` returns the marker string "sessionalreadycreated" when a successful response has a session but no enrol payload, and it remembers `pendingSession`. `handleSessionCreated` must compare against that exact string. On a match it emits null, which is why it becomes `Observable.just(null)`. RxJava 1 allows a null item, so the null still reaches `updateCard`. There, a null payload with a stored `pendingSession` skips the second request and returns the pending session carrying `paymentToken`. Any other string, including null, is stored as the JWT, and the reference id is cleared. On failure, `extractError` decides between `Observable.error(new Throwable(error))` and a message-less `Throwable`. That two-way split stays as it is.

`refreshSession` still overwrites the enrol payload of the second response with `paymentToken` from the challenge step, and `updateCard` still reaches it through a `flatMap` on the second `ChangePasswordRequest`. The `Integer.parseInt` calls on `parkingId` and `zoneId` still run before any request, so a bad id throws `NumberFormatException` synchronously, as the doc comment says.

The same unclear names appear elsewhere, so this can't be done in one file alone. `ParkViewModel` uses `.q`/`.x` with `Schedulers.c()` and `r.p.e.h_2.D`. Those map to `observeOn`, `subscribeOn` with `Schedulers.io()`, and `Observable.just`. I have to keep each call's existing order of `observeOn` and `subscribeOn`, which differs between `checkSubscription` and the others. `LoginAction` chains through `l` and `h_2.D` the same way. `ParkingSessionViewModel` holds `m_2` subscriptions, which become `Subscription`. Its `j.h.a.f` wallet helper becomes `PaymentsUtils`, and `a(...)` becomes `createPaymentsClient`. Results there land in LiveData, so the main-thread delivery must stay. Other callers of these methods probably need the same treatment, and I'll search for leftover references before building.

A test should drive `startPayment` with stubbed requests and check three outcomes. On the challenge path, the second request carries the JWT with a null reference id, and the final outcome holds `paymentToken`. On the marker path, no second request is sent and `pendingSession` comes back with `paymentToken`. On a failed first response, the stream errors with the extracted message, or with no message when there is none.